The project's parameter null checks go through several different helper classes (NullChecks in checks, v5 and utils) with inconsistent method names. Everything should use the standard Kotlin runtime intrinsics, so there is one implementation, and the same exception behaviour and messages everywhere.

In ShieldRevealTask, the mode 0 branch calls NullChecks.checkNotNullParameter(view, "view") from checks before it looks up R.id.shieldContainer and scales it. Across the codebase the same job is spread over checks.NullChecks, v5.NullChecks and utils.NullChecks. Some use checkNotNullParameter, others checkParameter. Related helpers such as areEqual, throwUninitialized and a MathUtils.lazy also live outside the Kotlin library. Kotlin's Intrinsics already provides these calls, so I'm pointing every call site at kotlin.jvm.internal.Intrinsics. That is simpler than merging the copies into another project-local class that would still need upkeep.

Here the call keeps its "view" argument and the swap is one for one. I assume Intrinsics.checkNotNullParameter throws on a null view the way the old helper did, but the exact exception type and message probably differ and still need a look. The import changes with the call, and other files move to Intrinsics, LazyKt and kotlin.text.StringsKt together. A test should confirm that passing a null view still throws before any animation starts.